The click handler's blank check depends on a `text.StringsJVMKt` helper rather than the Kotlin standard library. The same pattern shows up in the form scroll task. The project should rely on the standard Kotlin string utilities so these validation paths stop depending on a non-standard wrapper and keep behaving the same way.

Right now ClickHandler builds an AnswerStatus.Validated from the dynamic view's value. It treats a null value as blank and sends any other value through StringsJVMKt.isBlank, which is imported from the `text` package. That call is the only reason the helper is imported here. Other files have the same dependency, the ScrollToFieldTask focused-key check for one. I want every call to go straight to kotlin.text.StringsKt.isBlank, which is the standard-library entry point Java code uses for CharSequence.isBlank.

The simplest fix is to write the fully qualified name at the call site and drop the import. That avoids adding a new import that could clash with the local `text` variable. The null short-circuit stays in place, so isBlank never sees null. A test should confirm that null, empty and all-whitespace values still count as blank. It should also confirm that a required blank field still gives the same Validated state as before.